The falling-speed cap in PersonalTime.acceleratedFall is a hardcoded -8.0, while its own comment says the cap is MAX_FALL_SPEED. If that limit is ever tuned, accelerated falls will ignore it. Accelerated falling should respect the same limit as the rest of the class.

Today acceleratedFall returns vy unchanged when the rate is at most 1, when vy is zero or upward, or when vy is already at or below -8.0. Otherwise it subtracts gravity * (rate - 1) * 0.98 and clamps the result with Math.max(-8.0, ...). The comment above the method names MAX_FALL_SPEED as the cap, but the body repeats the literal in two places. That drift is the problem: changing the constant would leave this method capping at the old speed. I'll use MAX_FALL_SPEED in both the early-return check and the clamp, so the two can't disagree.

This only works if MAX_FALL_SPEED holds a negative downward velocity. Both the <= comparison and Math.max assume that, so I need to check its sign and value before relying on it. If it is -8.0, behaviour stays exactly the same. A test should pin down the documented example: vy -1, gravity 0.08 and rate 3 give -1.1568. It should also check that a velocity already at or below MAX_FALL_SPEED comes back unchanged, that a large rate never pushes the result below the constant, and that a rate of 1 or less leaves vy alone.